The GM service has several loose ends around starting and stopping game servers. A connection that has not logged in can still send start and stop commands, and they get acted on. Starting a server makes its world.log writable by everyone, not just readable. Starting a server a second time leaves the earlier log tail and its `tail -f` process running. Commands from sessions that have not logged in should be ignored. The log should only be made readable. A new start should fully end the previous tail, so processes and threads don't pile up.

Right now `handleFromClient` dispatches every opcode whatever the session state, so a 21003 start from a fresh `GMSession` gets through without a 21001 login. I'll return early for any opcode other than 21001 while `client.gmUser` is null. This is cheaper than adding a check to each case, and new opcodes are covered automatically. The session map is probably touched from more than one thread, so I'll also wrap it with `TCollections.synchronizedMap`. Separately, `TailFThread` runs `chmod 777` on the log file. The tail only needs read access, so `chmod a+r` is enough.

When a new tail starts, the existing code only sets `running = false` on the old thread. Its read loop may be blocked on the `tail -f` stream, so the flag may never be seen and the child process survives. I'll keep the `Process` in a volatile field and destroy it when replacing the thread. Killing the process closes the stream, so the blocked read returns and the thread exits. I'll also destroy the process in the thread's own cleanup, before `waitFor`, because `tail -f` never exits by itself and `waitFor` would hang. The `tail` field can still be null if the replacement happens before exec, so that case needs a guard. While I'm here, the address file reader moves to try-with-resources and the empty catch gets a log line.

In the test I'll split `login` so it can reuse an existing client. The test sends a start before logging in and expects the login reply to be the next packet, which shows the start was ignored. After a start it should check that world.log has no OTHERS_WRITE. Then it finds the running `TailFThread`, sends a second start, and waits until that old thread is no longer alive.